When a position's strategy names a Baidu or a GDT slot, the worker hands every network loader factory an empty network. The factories decide whether to serve an ad type partly by the network's name, and the loaders report the network with each event. Baidu reward video positions therefore cannot play through the ad provider and close on their close mark. Every slot the worker builds should come with a network, so that these positions load, show and report their events like any other.

Today AdWorker.createLoader asks SecondaryAdLoaderFactory, AdLoaderFactory3, AdLoaderFactory5 and AdLoaderFactory4 in turn for a loader. It passes null as the AdSource each time. The factories compare the source's type name with strings that are empty here, and a loader such as Baidu's probably reads its source whenever it reports an event. With null, that report probably breaks, or the factory check never matches. This is where a slot built through the app's ad provider differs from the Baidu test: that test builds its own AdSource whose getSourceType returns an empty string.

The fix is to give the worker a single AdSource with the same shape. I'll keep it as a static constant whose getSourceType returns "", and pass it to all four factories. I could look each network up in a registry per item. But the worker does not yet know which factory will take the slot, and the names the factories compare are empty anyway, so one shared source is enough and matches the test. The order in which factories are asked stays the same, and a null result still falls through to the next one.

GDT native feed ads also need the image loader set up. So AdCoreManager's init should also initialise ImageLoaderHelper with the application. A new test, AdWorkerNetworksTest, should go through the provider against a local back end. It should check that a Baidu reward video (ad type 15) reports loaded and then plays to its close, and that a GDT feed ad is drawn into the position's container.